On the house package list, a package can have several sub-package boxes, and the user chooses one. When the list scrolls and the row is bound again, the choice silently goes back to the first sub-package. The highlight also no longer matches what the buy button will open. The choice should survive scrolling, the highlighted box should always match it, and the first box should stay the default only when nothing has been chosen yet.

Right now, in the adapter's bind for the sub-package boxes, entry 0 is bound last and always sets goodsModel.checkGoodsBh to its own goodsBh. Because the adapter rebinds rows as they scroll back into view, any selection made by tapping another box is overwritten on every rebind. The box highlight is not restored either, so the visible state and the stored choice drift apart. The choice itself lives on the model, not the view holder, which is why it is worth keeping. The overwrite is not the whole bug.

I make the entry-0 default conditional: it is applied only when checkGoodsBh is empty, checked with HlskStringUtils.isNotEmpty. After all boxes are bound, I loop over the first three entries, at most (i < 3, which matches the three boxes), find the one whose goodsBh equals checkGoodsBh, and call changeItemCheck with index i + 1 and that entry's jiage, yuanjia and jianjie. This is the same call the box tap handlers probably already use, so the highlight and price display stay consistent. An entry with a null goodsBh is skipped. If the stored choice matches none of the first three, nothing is re-highlighted, which I accept. A test should tap the second box, scroll the row off and back, and check that checkGoodsBh and the highlight both still point to the second box. On a fresh row, the first box should be both the choice and the highlight.